In a chat, a message that replies to another should show the quoted original. A reply's quote has to survive leaving the chat and opening it again, and an ordinary message must never show a quote of itself. The chat test should guard both.

The chat test currently checks that a received message appears, that holding it and tapping "Ответить" shows the "↩ рад слышать" preview, and that the sent reply reaches the peer with replyToText set. It never checks what the chat shows once the reply is stored and the chat is loaded fresh from storage. It also never checks that a plain incoming message renders its own text only once. If either breaks, the quote silently disappears or doubles, and nothing catches it.

I want a small helper on AppDriver that counts on-screen texts exactly equal to a string. It walks nodes() and texts(it), so "↩ рад слышать" does not count toward "рад слышать". Right after the message arrives, the count must be 1. Then I go back with "Назад", reopen the chat by clicking "и мне тоже", and wait until the count is 2: the original message plus the quote inside the reply. I use waitUntil rather than an immediate assert because the chat reloads asynchronously.